In CalendarView, the nested loops that build the month and day lists use the index names i1 and i2. They are hard to tell apart, and it is unclear which one decides the "今" (today) label. I want these indices renamed so the code reads clearly. Behaviour must stay exactly the same, so later maintenance of the calendar building is less error-prone.

The outer loop over cataloguePlanCalendarBean names its index i1. The inner loop over each month's calendarVos names its index i2. The only place either index is used is the check that gives the "今" label to the first day of the first month. With such names a reader has to trace back to see that i1 is the month position and i2 the day position within that month. Swapping them by mistake would not move the label, since the check tests both indices for 0. I am renaming them to monthIndex and dayIndex. I am not restructuring the loops, for example by pulling the first-day check out of the loop, because the goal is readability with zero behavioural risk.

The condition stays the same logic, monthIndex == 0 and dayIndex == 0. The blank leading cells, the planDate parsing and the existCatalogue == 2 branch are untouched. Edge cases such as empty calendarVos or short date strings behave as before. No other code refers to these loop-local names. A test, if any, should confirm the label still lands only on the first day of the first month.